The JS API invoker no longer lines up with the interfaces it depends on. It calls a response method on the JS callback that no longer exists. It reads the error code and message through getter calls, not the properties the error type now exposes. Its done/fail wiring is typed as Any rather than the real success and failure event types. The file needs to compile again against the current callback, error and promise types, and JS callers must still receive the same ok, fail and cancel responses.

Today the invoker answers JS through callback.respond. A success sends code 0 with ":ok" and the event data. A failure sends code 1: when the error code equals BeginStep.SECOND it sends ":fail_" plus the message, or plain ":fail" if the message is empty, and any other code sends ":cancel". The error is read through getErrorCode() and getErrMsg(). api.handle's promise is wired with DoneCallback<Any> and FailCallback<Any>. Related callback types elsewhere are being renamed to onResult, and accessors are becoming properties. So I rename respond to onResult, switch to e.errorCode and e.errMsg, and type the wiring as DoneCallback<JsDataEvent> and FailCallback<JsError>, which match what notifySuccess and notifyFailure actually take. I keep the codes and message strings exactly as they are, because the JS side parses them.

The jdeferred DoneCallback and FailCallback interfaces collide in name with the local wrapper classes. I import them under aliases so both can be referenced without full qualification, rather than renaming the wrappers. I still need to confirm that the wrappers implement those aliased interfaces and that api.handle's promise is typed with JsDataEvent and JsError, or the typed wiring won't compile. A test should cover four cases: success gives 0/":ok" with the data; SECOND with a message gives ":fail_<msg>"; SECOND with an empty message gives ":fail"; any other code gives ":cancel", all failures with an empty JSONObject.